The static request wrappers used by the furniture screen have names that say nothing about what they do. Loading the furniture list, deleting an item and adding an item go through names like submitIntOnly, submitIntOnlyAlt, loadPriceByCode and loadQuantityByCode. Adding furniture, for example, reads as if it fetched a price or a quantity. Anyone reading the furniture screen cannot tell which backend operation each branch hits without digging into the wrapper class. The wrappers should be named after the service operations they perform, and callers should use those names.

Today FurnitureActivity makes three kinds of wrapper call. It loads the list through loadFurniture and gets back a FurniBean. It deletes through submitIntOnly or submitIntOnlyAlt, with the branch chosen by isStatus and the item id passed in. It adds through loadPriceByCode or loadQuantityByCode, passing type and content and getting an Integer back. The names seem to describe only the parameter shapes, not the operations. That is the same problem that runs through ApiRequests, where wrappers like submitFourFields forward to editOldLease. The fix there is to rename each wrapper after the service method it calls and give its parameters meaningful names, and I follow that pattern here.

The new names are listFurniture, removeFurniture, removePlateFurniture, saveFurniture and savePlateFurniture. The "Plate" versions are the ones taken in the non-isStatus branch. I could add new aliases and leave the old wrappers in place, but that would keep two names for one call. Since other activities, such as OrderDetailActivity and OrderPTDetailActivity, are being switched to the renamed wrappers at the same time, a clean rename fits better.

Nothing about behaviour should change. The callbacks, the argument order (id alone for deletes; type then content for adds), the success toasts and the isStatus branching all stay as they are. What I need to check is that each new wrapper name really forwards to the matching service method with the same arguments. I also need to grep for any other callers of the old names, because they will stop compiling. A test should confirm that each path still reaches the same endpoint with the same arguments, in both the isStatus and non-isStatus branches.